The driver-choice code is hard to read and to build on. Its recommendation, speed-test pair and logged program runs come back as loosely typed holders with unclear names, and the fields are reached through casts. Other parts of the app, such as the game session and the drivers facade, need the ranked driver line, the per-driver records and the bundled-driver install, and today they have no clean way to get them. I want the same recommendation logic with plainly typed, named results, so the rest of the app can depend on it without guessing what a field means.

In `Elf`'s companion, `recommendation` does everything in one pass. It ranks all usable drivers with a comparator built as `ViewPager$1`(3.toByte()), splits them into the ones that fit this GPU and Android version and the OpenGL ES ones, works out a speed pair, and returns a `Backdrop`. Most of what moves around is wrapped in `ViewPager$4`. The speed pair is one, the pick together with the drivers ranked before it is another, and `runLogged`'s exit and text are a third. Every reader has to cast `this$0`, `mTempRect`, `view`, `paths` or `showing` back to a String, a List or a `Recommender.Past`, and the explanation code carries an UNCHECKED_CAST suppression. Nothing in those names says which field is the alternative and which is the tested pick, so a swapped field would only show up as wrong advice.

I'll split the ranking into its own function that returns the fitting drivers and the OpenGL ES drivers as a pair. `recommendation` then destructures it, and the drivers facade and the session can call it directly instead of copying the filter. The comparator with an unclear meaning becomes `sortedBy { it.priority }`. I need to confirm that it ordered by ascending priority, or the recommended driver would change quietly. The OpenGL ES list now filters on `Catalog.Kind.MOBILEGLUES` instead of `GLES`. That has to match how the catalog marks its OpenGL ES drivers now, so I'll check `Catalog.Kind` and the catalog data before I trust it.

For the speed pair, a Kotlin `Pair` of alternative to tested pick is enough. The field mapping has to hold exactly. The old code read "ours" from `this$0` and "rival" from `mTempRect`, and it built the holder with the alternative first. So `this$0` is the tested pick (`second`) and `mTempRect` is the alternative (`first`). The same mapping applies in the explanation, where `want` is `second` and `known` is `first`, and in the check that hands the pair on only when the pick is one of its two drivers. The result becomes a `Recommender` built from the pick, the drivers before it, the shown pair, `speedFirst` and the past record. The explanation then reads `here.past`, `here.before` and `here.speed` without casts. `Recommender` has to expose those names, and the drivers facade's `recommended` reads `.pick`.

`runLogged` gets a small data class holding the output and a nullable `Program.Exit`, where null means the run had to be stopped. Every caller that read the old holder's fields has to move to `output` and `exit`, and the argument order flips from exit-then-text to text-then-exit. The probe goes through `Program.start` and `Route.of` by name, and `sprites` uses `Route.of` too. The display-scale rig becomes `DisplayScales(context)`. I'll make sure `SpeedTest.scales` and `gameSize` accept it.

I'm also adding thin static entry points for the driver records (read, update, options, settings, outcome) that forward to `DriverRecords`, and one that installs the bundled drivers through `DriverImport.installBundled`. The session and the drivers facade can then reach them through `Elf`. These do no logic of their own, so I'll keep them as one-line forwards, which means `DriverRecords` can change later without touching callers.

Tests should pin down the speed-pair orientation. Given speed records where the tested pick is faster at the largest pixel size, `speedFirst` must be true, and it must be false when the sides are swapped. The ranking should follow priority, and the OpenGL ES list should contain exactly the drivers of the intended kind. With no fitting drivers the pick must fall back to "cpu". The explanation's carried list must equal the drivers ranked before the pick.